The electric kettle screen no longer matches the shared device APIs that the other device screens now use. The component builder has renamed its setters, the kettle view callbacks for power, set temperature and function/temperature pairs have new names, and reading a cached device value goes through a differently named accessor. Until the kettle fragment follows suit it falls out of step with those contracts and probably won't build. It should use the current names while behaving exactly as before: same fields updated, same parsing, same refresh, same handling of empty cached values.

The fragment does three things that touch shared contracts. Its presenter setup builds an ElectricKettleComponent, hands it the base app component and an ElectricKettleModule built from this fragment, feedId and uuid, then calls accept(this) and returns the presenter. It overrides three KettleView callbacks, onPowerChanged, onTemperatureSetChanged and onFunctionChanged, each parsing its string arguments with Integer.parseInt into power, temperatureSet or functionMode plus temperatureSet, and then calling refreshViews. Its initial sync reads nine cached keys (power, FunctionCtl, ErrorCode, orderTime, holdingTime, temperature, cupStart, startCtl, temperatureSet) through getStreamValue on baseAppDevicesInterface(), skipping any that come back null or empty, and finishes with refreshViews.

The need comes from a rename across the shared device layer. Other screens are moving their component builders to setAppComponent and setModule, and the floor heating screen now reads cached values through getDeviceProperty. The kettle fragment still uses appComponent, module and getStreamValue, and its overrides still carry the old callback names. Since the overrides carry @Override, they will stop compiling once KettleView uses the new names, so the interface probably renames them to onPowerSet, onTemperatureSet and onOrderSet. I still need to confirm those exact names in KettleView and in the presenter that invokes them.

I am keeping this to a mechanical rename. The code could tempt me into tidying the nine near-identical blocks in the sync method into a loop over key/field pairs, or into guarding the callbacks' parseInt calls the way the sync method guards its reads. I'm leaving both alone. The callbacks still throw NumberFormatException on a non-integer string, exactly as the comment says today. The sync still keeps a field's previous value when the cached one is null or empty. Mixing behavioural changes into a rename spread over many files would make it harder to check that nothing else moved, so the bodies stay line-for-line the same apart from the names.

One naming oddity: the callback that takes a function and a temperature becomes onOrderSet, yet it still writes functionMode and temperatureSet, not anything about orderTime or reserveRemaining. I'll follow whatever name the interface declares and not reinterpret what it does. Still, it's worth a note for whoever owns KettleView, because the name now suggests reservation semantics the body doesn't have.

Beyond this fragment, the rest of the rename has to land together. ElectricKettleComponent's builder must expose setAppComponent and setModule. KettleView and its presenter must use the new callback names. The devices interface must offer getDeviceProperty with the same (feedId, key) shape and return the same cached string that getStreamValue did. If the returned value differs in any way, for example a different default for missing keys, the isEmpty guards would behave differently, so that contract needs checking, not assuming.

A test should pin down that the sync method queries getDeviceProperty for each of the nine keys with the fragment's feedId. It should check that a populated value is parsed into its field and that null or empty values leave the prior field value untouched, with refreshViews called once at the end. For the callbacks, it should check that onPowerSet, onTemperatureSet and onOrderSet update the same fields as their predecessors and trigger a refresh. It should also confirm that the presenter returned from setup is the one injected by accept(this).